The Player navigation destination in app.ui.root is typed against unclear names such as nv.Function4, t6.NavBackStackEntry, u.b_2, u0.Composer and av.Unit. It should use the real Kotlin, Navigation and Compose types instead, so it reads clearly and lines up with the library code it runs inside. The sibling destination lambdas should get the same treatment so the set stays consistent.

DestinationComposable43 is a stateless Lambda implementing a four-argument function interface, with a shared INSTANCE. Its Content method null-checks the receiver and the back-stack entry, then calls Player, with composer tracing around the call. invoke casts its Object arguments in a fixed order: receiver, NavBackStackEntry, Composer, then a Number that it unboxes for the flags. It then returns Unit.INSTANCE. The problem is that the receiver is typed as u.b_2, and the interface, entry, composer and Unit types also come from unclear packages. Nobody can tell from the file that the receiver is the AnimatedContentScope a navigation composable destination gets. I am switching the imports to kotlin.jvm.functions.Function4, androidx.navigation.NavBackStackEntry, androidx.compose.animation.AnimatedContentScope, androidx.compose.runtime.Composer and kotlin.Unit. I am also retyping both the Content parameter and the cast in invoke, so the two stay in agreement.

Changing only the import lines would not compile, because the b_2 references would dangle. A partial rename would leave the cast and the signature disagreeing. I am leaving Intrinsics, Lambda and ComposerKt alone for now. The stale "nv.Function4" override comment probably also needs a look. The sibling destinations (25, 28, 42, 44, 48 and others) need the identical rewrite, and the navigation graph that registers them still needs checking, to confirm it passes an AnimatedContentScope. A test should call invoke with a real scope, entry and composer plus an Integer and get Unit.INSTANCE back. It should also confirm that a null fourth argument fails on unboxing before Content runs.